The small-feed banner ad wrapper has the unclear name BannerNativeAd2. It reads like a version suffix, and it says nothing about what the class does. It wraps one loaded feed ad and renders it. Every reference in the loader, the listeners, AdHelper, the fragments and the tests should use one descriptive name instead.

Today BannerNativeAd wraps each TTFeedAd it receives into a BannerNativeAd2. It passes the list to FeedAdCallback.onFeedAdLoad. JlNativeAdMgr renders the first one and wires up BannerNativeAd2.BannerAdListener. The name is unhelpful, and it sits badly beside NativeAdPresenter, which plays the same role for the other native path. I'll rename it BannerAdPresenter to match that class. A rename is enough, because behaviour should not move. That includes the existing empty-list IndexOutOfBoundsException in JlNativeAdMgr, which I'll leave alone here.

The type name leaks into public signatures. These are FeedAdCallback, the nested BannerAdListener and RenderCallback, BaseNativeListener, and the default methods onAdLoaded and onAdShowed on AdHelper.NativeAdListener. So every implementer has to change together: CommonWebDialogFragment, FeedWebFragment, the imports, and AdFacadeTest's Native listener and its FeedAdCallback stub. Other callers may use the name too and still need a look. The tests only need to keep compiling and keep their existing expectations, such as the "banner ${ads.size}" result and the "showed" events.